Every Robolectric test that talks to the fake API server has to start it by hand in setUp and stop it in tearDown. This boilerplate repeats across many test classes and is easy to forget, which leaves servers running. Server lifecycle should be declared once per test class and handled automatically.

Right now CommunityShareHelperTest keeps a plain `api` field. Its @Before calls `Api.start("/share/share.json")`, then builds the NVActivity and reads the first community from `api.server.data`. Its @After only calls `api.stop()`. The same start/stop pair is copied into the other API-backed tests, some of which have no other setup at all. The repetition is the problem: each new test must remember the teardown. If a setUp throws after the start, the cleanup still depends on JUnit running @After.

I am making `Api` a JUnit rule built from the fixture path. Each test then declares it as a public final @Rule field. Rules run before @Before methods, so the server is already up when setUp reads `api.server.data` and creates the activity. That ordering is what a test here should pin down. The @After methods and the After imports go, and the Rule import comes in. @Before stays only where other setup remains. The Api class itself needs a look to be sure the rule starts and stops the server around each test.